When the home page carries more than one type "1" banner, tapping any of them opens the event page with the same picture, the one from the last type "1" banner in the response. Each banner should open the event page with its own picture.

Today the click handler checks `getBner_type()` for the tapped position. For type "1" it passes `bannerUrl` as the "eventPic" extra to EventActivity. That field is filled once while the response is parsed, so it holds the URL of whichever type "1" row came last. Every type "1" banner therefore opens that one picture. Other banner types already use the row's own `bner_url` to open WebActivity, so only the type "1" branch is wrong. The fix is to build "eventPic" from `banner.get(position).getBner_url()`, prefixed with the coursehead file path.

I am leaving the `!"".equals(bannerUrl)` guard in place. It probably still stops the page from opening when no type "1" row was parsed, but I should check that it cannot be empty while a type "1" row is present. Otherwise a tap on that banner would do nothing. The test should add a second type "1" banner and assert that tapping it passes its own file URL as "eventPic".